The breakout config and editor view models no longer build, because the ZRCUI breakout editor and config types now expose their data through getter methods rather than properties. The view models should read groups, titles, room lists and menus through the new accessors so the breakout pages compile and keep behaving as before.

MeetingBOConfigViewModel seeds menuGroups from config?.groups, with orEmpty() as the fallback when the factory returns no editor or loadConfig returns null. ZRCUIMeetingBOConfig probably now declares an explicit getGroups() method and no longer has a Kotlin-visible property. That is why the property read no longer resolves. The narrowest fix is to call getGroups() and keep the null-safe chain and orEmpty() exactly as they are. That way a missing editor or config still yields an empty list, not a crash. I am not adding a local extension property to keep the old syntax, because that would hide the accessor change from every other call site.

The same cleanup has to happen in MeetingBOEditorViewModel, which reads title, subtitle, bottomTips, roomList, displayRoomCount, headerActions, bottomActions and recreatorMenus. The new adapter and the smart tag view model should be checked against the same convention. A test should confirm that menuGroups still starts empty when the config is null, and that it reflects the config's groups when they are present.